The family ranking list page in the tribe module no longer builds against the current shared MVVM component and family mediator APIs. Their list helpers, the fragment's binding accessor, image loaders, navigation calls and ranking bean accessors have all been renamed or reshaped. The page should compile again and behave as before. A refresh should show the top-three header followed by the remaining families. Load-more should keep appending. Pull-to-refresh and load-more should finish correctly, an empty refresh should show the empty layout, and the user's own family row should still appear. Until this is fixed, the module and its tests cannot run.

FamilyListFragment still targets the older surface of the shared pieces. It reaches its views through `binding`. It finishes list states with `hideLoading`, `showEmpty` and `finishRequest`. It loads avatars with an explicit `60.dp` size and navigates with `MediatorFamily.openFamilyHome` and `openFamilyRank`. It also reads `rankTopOne`, `rankTopTwo`, `rankTopThree` and `familyTierStr` as properties. The base fragment now exposes `dataBinding`. The adapter extensions now offer `finishLoading`, `finishLoad` and `setData`. `loadAvatar` takes only the URL, the mediator names are `jumpFamilyPage` and `jumpFamilyRankPage`, and the ranking bean and its entries probably expose those values as functions. Neighbouring views in the module are being moved the same way, for example `setGridLayout`, `loadRoundedPx` and `getLongUid`.

I want a straight migration with no behavioural change, so I map each old call onto its current equivalent. I won't reshape the list logic while I'm here. The fragment deliberately keeps `registerItemByFamilyPage` and `registerItemByDynamicPage` as twins, and the two top-three registrations mirror each other in the same way. Each rename therefore has to land in both copies, or they will drift. Folding the twins into one helper is tempting, but it would mix a refactor into a compile fix, so I leave that alone.

Most mappings are mechanical. The observer still picks one of the four SmartRefresh finish calls from `more` and `isRefresh`. It still replaces the items on refresh (header plus `ranksRear`) and appends `ranks` with the `true` flag on load-more. `requestData` still signals completion in its callback, now through `finishLoad(true)`. The one mapping that needs thought is `showEmpty`. The new form is `setData(emptyList())` after `finishLoading()`, and it only runs when `isRefresh && isEmpty`. I need to confirm that an empty `setData` actually brings up the layout registered through `setEmptyView(dataBinding.recyclerView, R.layout.family_list_empty_view)`. I also need to check whether clearing the header item that was just set on that refresh changes what the user saw before.

Dropping the `60.dp` argument from `loadAvatar` means the avatar size now depends on the image library's default or the view's own bounds. That holds for the list rows and for the "me" row (`clMe`), and I should glance at the layouts to make sure nothing looks oversized. The visibility rule for `clMe` stays as it is: visible only when `fromPageType==1 && dateType!=1`, and hidden when `oneself.family_id` is not positive. The argument defaults in `initData` also stay as they are, including the quirk that `getInt` returns 0 for a missing key when arguments exist.

Other files in the module need the same treatment. Some use the renamed grid helper, and the info view uses the new rounded loader and the long uid. Any other callers of the old mediator methods or bean properties will need the same update.

The test should drive the real page. It adds a `FamilyListTypeFragment` for the weekly tab (type 1) to an AppCompat host. It answers `family/v1/family/coins-rank.json` with four ranked families and `more` false, then calls `requestData(true)` on the current list fragment. I expect two adapter items: the top-three header and one remaining family. That relies on `ranksRear` being everything after the first three, which is probably how the bean derives it. This pins down the refresh path, the header-then-rest ordering and the `setItems` replacement, all of which would break silently if a mapping were wrong.